The ChromeCallback listener interface on BridgeWebChromeClient uses numbered method names: onShowCustomView2, onHideCustomView2 and onReceivedTitle2. A related protected hook in the abstract appearance callback is called onReceivedTitle3. The numbers say nothing about what the methods do, and they make implementers guess how the methods relate to the WebChromeClient events they mirror. The callback methods should carry the plain event names, and the hook should get a name that says what it is for. Forwarding behaviour must stay exactly as it is.

BridgeWebChromeClient overrides onReceivedTitle, both onShowCustomView overloads and onHideCustomView. Each override first calls super. If the ChromeCallback is non-null, it then forwards to onReceivedTitle2, onShowCustomView2 or onHideCustomView2. Both onShowCustomView overloads report to the same callback method, and requestedOrientation is dropped. The suffixes add nothing. I will rename the callback methods to match the WebChromeClient methods they mirror, and update the comment and the log message that mention the old name.

I could pick distinct names such as onCustomViewShown, so they don't look like overrides. But ChromeCallback is a separate interface, not a subclass of WebChromeClient, so the identical names cannot collide. Mirroring the event names is the clearest choice. The protected onReceivedTitle3 hook in AbsAppearanceCallback is different. It takes only a title, and naming it onReceivedTitle would overload the interface method inside the same class. That is why I'm naming it onTitleChanged.

Every implementer has to move with the interface. In the code I'm working from, AbsAppearanceCallback implements the show and hide methods as empty bodies, and DefaultAppearanceCallback overrides the title method. Both need the new names. Any other implementer, or any subclass overriding onReceivedTitle3, would break or silently stop being called, so I still need a project-wide search for the old names. The @Override annotations will surface missed interface methods. They will not catch a stale override of the protected hook in a subclass that lacks the annotation. For tests, I want to pin down that each WebChromeClient event reaches the renamed callback method once, after super. Both onShowCustomView overloads should land on the same method, and a null callback should forward nothing.